Search is launched through more than one helper object: some callers use SearchUtils.performSearch and others use SearchHelper.performSearch. The provider is also looked up through more than one path. Every search entry point, voice search included, should go through one shared way of performing a search, so their behaviour and analytics stay consistent.

In SpeechToTextActivity, a recognised voice query is sent through SearchUtils.performSearch. The call passes the activity, the query, the source, "audio", false and a label from SearchAnalytics.getSearchSourceLabel. The returned URL is stored in searchUrl and later used alongside AnalyticsLogger.logSearch. Other screens do the same job through different entry points: the view model calls SearchHelper.performSearch. Having two owners for one operation invites drift. The plan is a single top-level performSearch in jaltetix that every caller imports directly, so this activity just drops the SearchUtils qualifier and changes its import. I keep the arguments and their order exactly as they are.

The other callers move over at the same time, and so does getSearchProvider. I still need to check that the new top-level function has the same signature, defaults and return type as the old one. The test should pin down that a voice query still opens the same URL and still logs "audio" as the search method.